The create-art screen's callbacks are built on opaque callable interfaces: pb.p_2 with method v0, pb.a_2 with method F, and db.m_2.a standing in for "nothing". That makes the code hard to read and ties it to unclear names. The generate/recreate jobs, the download button and the back action should be plain Kotlin function types with ordinary `invoke`. Behaviour must stay the same.

Today GenerateArtJob and RecreateArtJob implement pb.p_2<Any?, Any?, Any?> and override v0(scope, continuation) to call runJob around model.createART(prompt, ratio, "") or model.reCreate(""). TopBarActionClick and NavigateUpAction implement pb.a_2<Unit> and override F(). Anything that receives these objects has to know those unclear names. Kotlin already has what they stand for: (Any?, Any?) -> Any? and () -> Unit. Inheriting from those function types and overriding invoke leaves the bodies unchanged. Callers can then use them as ordinary lambdas, and Java code sees them as Function2 and Function0.

I'm not adding adapters that wrap the old interfaces. That would keep both vocabularies alive. The shared code should move together. AppButton and AppDialog should pass plain lambdas that return Unit. ErrorDialog.dialog, show, Show and Button should take Function0<Unit>, and their lambdas should return Unit.INSTANCE. LoadingDialog and ComponentsTest should use Function0/1/2/3. Any other place that calls v0 or F on these objects, or casts to pb types, still needs a look. NavigateUpAction stays open, so subclasses that override F have to switch to invoke. A test should check four things. Invoking GenerateArtJob and RecreateArtJob still calls createART and reCreate through runJob. The download action sets downloadStatus to LOADING. NavigateUpAction pops the back stack. The component tests should still find the dialog texts and log the button, dismiss and text-field callbacks.